Tapping "interested" on a date in the date main screen does nothing visible. The callback for the interest request has no Java body, so neither the interest count nor any failure reaches the screen. The screen should learn, for the tapped date, either the new interest count or the error.

The anonymous callback handed to the interest request, DateMainNWer$3, declares all three handlers as native with no Java body. These are the typed onSuccess taking an IntegerEntity, the untyped onSuccess(Call, String, Object) that actually overrides ObjResultCallback, and onError. Because of that, nothing reaches the view layer. DateMainViewModel.handleInterest waits for an InterestDateEvent that carries the date id and the new count, and it probably never sees one. The sibling callbacks for the list, attend and banner all report their results by posting an event on EventBus, so I follow that same pattern rather than inventing a direct listener.

The untyped override casts its result to IntegerEntity and hands it to the typed overload. That overload posts an InterestDateEvent built from val$activity_id, response.getResult() and a null error. onError posts an event with the same id, a count of 0 and the Throwable. One edge case still needs a look: a null response on success would throw here. A test should check that a successful callback posts exactly one event carrying the date id and the result, and that an error callback posts the id, 0 and the throwable.